In the box list screen, a failed page request leaves the loading spinner showing and blocks any further loading attempts, and a failed later page is never retried. When later pages do load, the new items sometimes don't appear properly. Failures should leave the list usable and let loading be retried, and appended pages should display reliably.

Right now the response callback clears `isLoading` and hides `progress` only in the success path, and the comment there even says so. `onResponeFail` just shows a toast. So after one failed request, `isLoading` stays true, the spinner keeps showing, and the scroll-triggered load probably never fires again. The page counter has presumably already been incremented before the request, so a retry would skip that page. In the failure handler I'll clear `isLoading`, hide `progress`, and step `page` back by one when it's above 1, so the same page is requested again. Page 1 stays as is, and the comment needs updating. I should check where `page` is incremented to confirm this undo is right.

For appending, the code currently calls `notifyItemChanged(findLastVisibleItemPosition() + 1)`. That reports a change to one position even though several items were inserted, so the adapter's view of the data goes out of sync. A range insert from the old size would be more precise. `notifyDataSetChanged` is simpler and also refreshes the footer, whose state depends on `loadingType`, so I'll use that. A test should force a failure on page 2, then check that the spinner is hidden, that `isLoading` is false, and that the next load asks for page 2 again. It should also check that every appended item shows up after a successful page.